The callback dispatcher that handles clicks, ad-completion callbacks and Crashlytics/task hooks is cluttered. Almost every branch starts by copying some static field of the target class into a local variable, such as SplashActivity.STATE_IDLE or HomeFragment.DEFAULT_INT, and never uses it. Several imports exist only to support those copies. The IDE flags them all, and they make readers wonder whether the values matter.

I want these dead reads and their imports gone. Every branch must keep exactly its current behaviour: the same navigation, finishing, preference handling and completion-source results. The goal is code that is easier to read and free of warnings.

ActionDispatcher switches on `kind` and casts `target` to the right type for each case, such as SplashActivity, AdvanceSettingActivity, Home2Activity, HomeFragment, LanguageActivity, LanguageHomeActivity, PermissionActivity, SettingActivity or SoundListActivity. Right after the cast, each case declares an int such as `i`, `i2` or `i8` from a static field of that class. No later statement reads those locals. The real work comes from the null check, then `finish()`, `startActivity(...)` or `saveLanguageAndFinish()`. The TaskCompletionSource branch does the same with `ExecutorService executorService = Utils.a`. The Crashlytics deferred-proxy branch does it with `NativeSessionFileProvider nativeSessionFileProvider = CrashlyticsNativeComponentDeferredProxy.c`.

These locals are pure noise. They carry no value into the logic, and they force imports of NativeSessionFileProvider, Utils and ExecutorService that nothing else in the file needs. They also mislead. A reader reasonably assumes `SplashActivity.STATE_IDLE` affects what `proceedWhenReady` does, and it does not.

The one thing that could make such a read meaningful is class initialization. Touching a non-constant static field can run a static initializer. For the activity and fragment cases this cannot matter: `target` is already an instance of that class, so its class was initialized long before. The same holds for the CrashlyticsNativeComponentDeferredProxy branch, since `this.target` is an instance of it. The `Utils.a` read is the only one on a class with no instance in hand. Removing it means the TaskCompletionSource callback no longer touches Utils. I still need to confirm that nothing relies on that callback to trigger Utils static setup first. Crashlytics probably initializes Utils on its own path well before any task completes.

I am deleting the declarations outright rather than keeping them or adding a suppression. Keeping them adds nothing, and a suppression would hide warnings that might one day point at a real problem. I am not turning them into comments, because they carry no information worth preserving. Once the reads are gone, the three imports become unused, and I remove them too so the file stays warning-free. I am leaving the surrounding comments about back-stack behaviour, home variant selection and completion-source semantics untouched, because they describe logic that does not change.

The same pattern appears in sibling dispatchers. CallbackDispatcher reads EventGDTLogger, FlashSettingActivity, Home1Activity, HomeFragment and LanguageActivity statics. ActionClickListener reads MainActivity, GuideActivity and the language activities. TaskRunnable reads `Home1Activity.initMarker`. Where ClapSettings.preferences is lazily created, those files also hold an unused `BaseApplication.instance` local. I am cleaning those up consistently, together with their now-dead imports of BaseApplication, Utils, ExecutorService and BaseDialogFragment. After that, I will check whether any of the referenced static fields are left with no readers at all, since they might be removable too.

Tests should pin down that behaviour is identical per kind. Kind 1 and kind 9 finish their activity. Kind 4 starts AdvanceSettingActivity from the fragment's context. Kind 7 picks Home1Activity when the home variant is 0 and Home2Activity otherwise. The TaskCompletionSource path should still pass through a successful result, pass a failure's exception, and leave the source uncompleted when there is no exception. A compile with unused-variable and unused-import warnings enabled should come back clean for these files.